The sand drawing code carries several warnings about redundant code: casts that change nothing, locals that are declared only to be returned or passed on at once, and a byte mask that the narrowing cast already does. The same pattern appears in the view, the save/load helper and the main activity. The noise hides real warnings and makes the arithmetic harder to read. I want these spots simplified so the code is tidier and the warning list shrinks, with drawing, saving, loading and colour picking working exactly as before.

In Sand, the tool setup stores each FillSandArray result in a local and then adds it to the vector, and the pixel-index code declares nIndex on one line and assigns it on the next. Both can become single expressions. In FillSandArray, the angle is built as (double) App.Rand(0, 360) / 360.0 * 6.28. Since 360.0 is a double literal, the division is already done in double, so the cast adds nothing. The image scaling ratio casts both operands to float. Once the numerator is a float, the int width or height is promoted anyway, so only the numerator cast is needed.

The byte packing loop is the one spot where I have to think a little. It computes (i0 >> (8*j)) & 0xff into an int and then casts that to byte. A narrowing cast to byte keeps only the low eight bits, so the mask is redundant. Writing (byte)(i0 >> (8*j)) gives the same value for every j, negative i0 included, and the sign-extended high bits from the arithmetic shift are dropped either way. The byte order stays least significant first.

The other files get the same treatment. onKeyDown returns false directly. The save-name builder concatenates the int instead of calling String.valueOf. The colour button handler calls setBackgroundColor and invalidate on the View without the ImageButton cast, since both methods exist on View. The temp image file is returned straight from createTempFile. None of this should change behaviour. A useful check is a round trip of pixel data through the byte packing for values with the high bit set, plus confirming that scaled image sizes and save file names come out unchanged.